The video list adapter binds its rows through view-holder calls named `a` and `e`, which say nothing about what they do. `a` even serves both for setting text and for toggling visibility. Binding should use the holder's descriptive text, view-lookup and visibility calls, consistent with the other list adapters, so the code is readable and behaves the same.

Today `bindVideoItem` does three things. It sets the title, looks up the `GridView` twice to set its column count and adapter, and then passes a boolean to `a` for `segmenting_line`. That boolean is false only when the row is the last one in `s`. The trouble is that `a` is overloaded: with a `CharSequence` it writes text, and with a boolean it toggles visibility. A reader cannot tell which without checking argument types. I am switching to `setText`, `getView` and `setGone` so each call states its intent.

The other adapters (RiverChiefArea, Reply, Collect, FoundMySub, FoundNoSub, Zhuanti) get the same renaming. I want identical behaviour, not a refactor. So I keep both `getView` lookups instead of caching the grid, and I leave the `s != null && s.size() > 0` guard as it is.

I should still confirm in the library that `setGone(id, true)` means visible and false means gone. The existing flag assumes exactly that. A test should pin it down: with three items, the divider shows on rows 0 and 1 and is hidden on row 2.